The heavy-processing progress step for a cell edit press does not build against the current code. It needs to show the "this may take a while" progress dialog again. The message should read "downloading file" when a download call is running and "processing" otherwise. Dismissing the dialog should still go through the heavy-processing dismiss handling.

Right now `CellEditPressProgress` sets `heavyProcessing.element` to true before it opens the dialog, so the result callback knows a dialog has to be dismissed. It then calls `projects.showProgressDialog(...)`, picking `downloading_file` when `call` is non-null and `processing` when it is null. After that it attaches `HeavyProcessingDismissListener(heavyProcessing, call, 2)` to `projects.progressDialog`. The listener is not imported, and it probably lives in `com.dorderio.app.fragments`. The progress method name on whatever type `projects` is probably no longer matches `showProgressDialog`. Nearby code has been reshuffling `showProgress` and `showProgressDialog` between types, so I need to check which name the `projects` type really exposes.

The fix is small. I import the listener from the fragments package and call `projects.showProgress`, passing the same two string resources. I don't want to rename anything on the `projects` side to suit this caller. The order has to stay the same: set the flag, show the dialog, then attach the listener. If the listener is attached before the dialog exists, `progressDialog` would be null and the listener would be dropped without any error.

A test should check three things. The flag is true before the dialog shows. The message depends on whether `call` is null. Dismissing the dialog invokes the listener with the same `call`.